The home promotions list shows the same promotion more than once when more items load in, because already-shown promotions get appended again. Also, a promotion with an empty image list crashes the screen. New loads should only add unseen promotions, and an empty image list should not crash.

In addNewItems, oldList is built as itemList plus promotions. The later subtraction, promotions minus oldList, then always comes out empty, since every promotion is already in oldList. So the appended list is really the current items followed by every incoming promotion, repeats included. The fix is to take oldList as a snapshot of itemList alone. Then the subtraction drops anything already shown, and only genuinely new promotions are appended. Subtraction relies on Promotion equality, probably structural if it is a data class, which I still need to check. A test should feed overlapping batches and assert that each promotion appears once, with its order kept.

In PromotionViewHolder.bind, imageUrls?.get(0) throws when the list is non-null but empty. Using firstOrNull hands setPromoImage a null URL instead, the same value a null promotion or null list already produces. I should confirm setPromoImage handles null sensibly, and add a bind test with an empty imageUrls.